Tracking a wallpaper set crashes for some urls. If nothing after the third slash contains a dot, or the url ends right at the third slash, the category parsing throws StringIndexOutOfBoundsException. Instead, a name with no dot should run to the end of the url, and a url ending at the third slash should log an empty category. Analytics must never crash the app.

In trackWallpaperSet I walk the url and count slashes. At the third one I step forward and read a character without checking that one exists. Then I keep reading url.charAt(i + 1) until I hit a dot, with no bound. So "host/Red" runs off the end of the string, and "host/" fails on the very first read. A url with fewer than three slashes never enters the inner block. It falls through and logs "wallpaperSet_" with an empty name.

I want the smallest fix that keeps the current scan. I'll add a length guard next to the count == 3 check and to the while condition, so the scan stops at either a dot or the end of the string. A url ending at the third slash then skips the block and logs an empty category, the same as the fewer-slash case. I'll update that fall-through comment to say so. A test should check that "/Red" logs wallpaperSet_red and that "/" logs "wallpaperSet_ url=". It should also check that the existing dotted case still gives wallpaperSet_blue.